The UI views build their layout params from bare numbers such as -1 and -2, and in other views also rule codes like 12 and gravity 17. Nobody can tell at a glance what these numbers mean. Every layout call should state its intent by name, and the rendered layout should stay exactly the same.

In StatusView the next button's RelativeLayout.LayoutParams uses (-2, -2), and the view sets its own params to (-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT. The rule calls in this file already use named constants, CENTER_IN_PARENT and CENTER_HORIZONTAL, so the bare sizes look out of place. I will replace them with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so behaviour does not change. I am not adding local aliases or helper methods, because the framework names are already the clearest choice.

The same cleanup runs across the sibling views. HelpView3, HelicopterImageView and VehicleChooserView also turn numeric rules (3, 12, 14), gravity 17 and visibility 4 into BELOW, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, Gravity.CENTER and View.INVISIBLE. Some of those files need new imports. The one edge case is the AbsoluteLayout params, which must use that class's own constants. No new logic is added. The best check is a layout or screenshot comparison showing the button positions and full-screen background have not moved.